The database helper used all over the survey fragments is a class named just `H`, in the `utils.socket` package. Reading code like `H.getsl(...)`, `H.gbcursor(cursor)` or `H.r(xz)` gives no hint of what the class is for, so every new reader has to open it to find out. I'd like the class to have a descriptive name that says it holds SQL and database helpers, with every caller updated to match. The list fragments, such as the blood-pressure re-check list, must behave exactly as they do now.

In HomeDcdx11Fragment every helper call goes through static methods on `H`, while the page query itself calls `MainActivity.database.query` directly. `H.getstring` reads the PAD name from 服务器配置 before the first `initData`. `H.getsl` returns the count of 血压异常='异常' rows for the button label, and later the filtered total that drives `pagecount`. `H.gbcursor` closes cursors after the school list loop, after the page loop and in the catch block. `H.r` is applied to `xz` and `jtbh` before they are joined into the WHERE text. `H.isEmpty` and `H.isnotEmpty` decide which upload status to show. None of this is wrong. The only problem is that the single-letter class name tells a reader nothing.

I plan to rename the class to `SqlHelper` and keep it in the same `com.telvenix.quest.utils.socket` package. Every method keeps its current name and signature. I could also rename the methods, since `gbcursor`, `getsl` and `r` are not much clearer than `H`. I'm leaving them alone for now. That would be a separate change touching far more call sites, and it would mix a behaviour-neutral rename with decisions about what each method ought to be called. I also considered leaving a thin deprecated `H` that forwards to the new class. I'm rejecting that because it would keep two names alive and let new code keep using `H`. Switching callers to static imports would shorten the calls but hide where the methods live, which works against the point of the rename.

In this fragment the work is mechanical. I change the import and replace every `H.` with `SqlHelper.`: the PAD name read, the count for `btnCount`, the cursor close in the school list helper, the three `r` calls in the page query, the emptiness checks around `ztjd` and `sfmsg`, the close after the loop, the filtered `getsl` for `total`, and the close in the catch path. The page query and the count query must keep identical WHERE text so that `pagecount` still matches the rows the pages return. Since I'm only swapping the class prefix on each side, they stay in step.

The rename reaches well beyond this file. HomeDcdx0Fragment, HomeDcdx1Fragment and HomeDcdx5Fragment import `H` as well. HomeDcdx0Fragment also calls the `getsl` overload that takes `whereArgs`, and `guid`, so those have to resolve on the renamed class too. The class file itself needs renaming, and I'll search the whole project for remaining `utils.socket.H` imports and for any fully qualified or reflective references. Any leftover import is a compile error, so the build will catch most misses, but string-based references would not be caught and need a manual look.

On edge cases, nothing behavioural should move. The catch block still calls `gbcursor` on a cursor that may be null if `query` threw, so the renamed method has to keep whatever null handling `H.gbcursor` has now. `isEmpty` should still treat a null `ztjd` the way it does today, and the "无" check still follows it.

To verify, a clean compile is the first gate. Beyond that, I want a test that pins the observable behaviour of this list. It should check that the button count equals the number of 血压异常='异常' rows regardless of filters. It should check that `total` matches the rows the page query returns for the same `xz` and `jtbh`. It should check that 61 rows give 3 pages, 60 give 2 and 0 give 0. It should also check that a record with a non-empty `sfmsg` and an upload flag other than "0" shows the message rather than "未上传".